Analytics calls across the app pass the Bundle first and the event name second. This is the reverse of the usual name-first, parameters-second order of logEvent. Every call site should use the event-name-then-bundle order so the code reads consistently and matches the analytics API.

Right now MapImageListActivity's onBackPressed and onMapReady call GalleryApp.analytics.logEvent with an empty Bundle followed by the event string. The same bundle-first order shows up in many other activities and helpers, including StartActivity, DupVideoAct, PrivacyAct_Main and Act_Base. Act_Base goes through GalleryApp.app, and Main_Act goes through GalleryApp.sAnalytics. The logEvent signature is probably being switched to take the name first. That means every caller has to flip its arguments together, or it probably won't compile. The compiler should catch every missed site, since the two parameter types differ.

I keep the event strings exactly as they are. That includes "PlaceMapGridAct_onCreate" being logged from onBackPressed, because renaming events would break continuity in existing dashboards. The test should confirm that each event arrives under its original name with an empty bundle. It should also check that the ad calls and super calls around these lines still behave as before.